The firmware update tests assume the downloaded package sits in the real /cache directory. They break, or leave stray files behind, on hosts where that path is missing or can't be written. The tests should pass no matter where the package is stored.

Right now FirmwareUpdateTest checks that the FOTA_INSTALL broadcast carries exactly Uri.fromFile(new File("/cache", PACKAGE)). UpdaterBootCompleteReceiverTest also deletes /cache/recovery/last_update_result.log before it runs. Both tie the test suite to the host's real filesystem. Since the tests shouldn't depend on /cache, the storage location probably moves to somewhere the test environment provides, which is handled in other files. Once that happens, the hard-coded absolute URI is wrong.

I could compute the expected URI from the new location. That would repeat the production path logic inside the test. The point of this test is that the install intent names the downloaded package, so asserting that the URI's last path segment equals PACKAGE is enough and doesn't break if the directory changes. The android.net.Uri import is then unused. The manual log deletion in the boot test also goes, because that state should no longer sit in a shared real directory. The remaining assertions still pin the boot-to-InstallSuccessActivity flow.